The last rows of the settings page, the About entries "Support the author" and "Project page", end up under the mini player and the bottom tabs. Users can't reach them by scrolling. The page should scroll far enough that every row can be seen and tapped.

SettingsPage lays its sections out in a Column, which is probably scrollable through rememberScrollState. The column stops right after the two ClickRows in the About section. The mini player and the tab bar are drawn over the bottom of the screen, so even at the end of the scroll those rows sit beneath them. I'm adding a fixed Spacer with a height of 180.dp at the end of the column, which means importing Spacer and height. The content then runs past the overlay and the final row comes into view. I could measure the overlay and pass that height in, or use content padding. But the page takes only the view model and onBack, so threading a measurement through would mean changing its callers. A fixed tail is simpler, and a comment will say why it's there.

If the mini player is hidden, there is just extra blank space at the bottom, which does no harm. If the overlay ever gets taller, this number has to be checked again. A test should scroll to "Project page" and check that it is displayed and that a click on it opens the link. The test helper work on playing songs from the library is separate and doesn't need anything from this.